When a test run loads NeroEconomy next to the companion mod, the core's credit currency is not backed by it. Paid actions such as recovering a lost companion then behave as if there were no economy. When NeroEconomy is one of the loaded siblings, it should serve the core's credits, so costs can be asked and paid the way a real server would.

Host builds a MinecraftServer for the world directory and then the operator player. Nothing in that path installs a currency into the core's CurrencyApi. Tests that wanted credits, like the recover-cost check in CommandTest, installed a WalletCurrencyProvider by hand and reset it in a finally block. So the economy path never touched the real NeroEconomy. I want Host to do what a real server with that sibling does: when siblings contains "neroeconomy", install SiblingEconomy.currency(server) into CurrencyApi.

It has to happen after the server exists, because the currency is bound to it. It should also come before the player is created and any command runs. With no sibling, nothing is installed, so the free recover path stays. CommandTest drops its hand-rolled wallet and now expects a free recover. The cost flow moves to a sibling test, probably ServiceSiblingsTest. That test should pin the asked cost, the "need credits" refusal and the balance after paying. I still need to check whether CurrencyApi has to be cleared between runs.